The question statistics fragment still overrides and calls the transitional lifecycle hooks showContent2, onContentDisplayed2 and onContentStart2, and it runs page scripts through executeJs. The lesson fragment base class and the web view are settling on one set of names: showContent, onContentDisplayed, onContentStart and callJs. Sibling statistics fragments are moving to those names at the same time. This fragment needs to match, so that its overrides still hook into the base class lifecycle and its scripts still reach the page. The visible behaviour must stay exactly the same.

Today the fragment overrides showContent2 so that, before the base class reveals the page, the web view's height is set to WRAP_CONTENT and the scroll view is laid out again. It overrides onContentStart2 to switch the web view to a software layer before delegating. It also overrides onContentDisplayed2: when shouldHandleAfterContentShow returns true it runs DisableUserInput, then either ShowRightAnswers or highlightRadioButtonsIfRadio with the colour file paths, depending on isShowingRightAnswers. All of this goes through webView.executeJs.

The base class and the web view wrapper are probably being renamed to showContent, onContentDisplayed, onContentStart and callJs, because BaseTestQuestionStatisticsFragment moves to those same names and LessonTestQuestionStatisticsFragment moves to onContentStart. If this class keeps the old names, the @Override annotations stop compiling. Worse, if the old methods somehow survived in the base class, these overrides would quietly stop being called, and the statistics page would never resize or run its scripts. I am doing a straight rename of each override and its super call, and swapping executeJs for callJs. I am not adding a bridging method that keeps both names, because that leaves two entry points that can drift apart. The order inside each method stays as it is: layout before super in showContent, super first in onContentDisplayed, and the layer type before super in onContentStart.

Other subclasses and callers of the old names still need a look across the project, because anything left on a *2 name will break. A test should check that once the content is displayed with shouldHandleAfterContentShow true, callJs receives DisableUserInput followed by the correct second script. It should also check that showContent leaves the web view at WRAP_CONTENT height.